Saving a project and reopening it loses the line size a user set: on load it always comes back as the default "1". The saved file should keep the chosen line size so that a reopened project draws lines the way it was saved.

In toElement, the value in dashTwo, which is probably the line size, goes into a child element named "dash". The very next element, dash1, is also named "dash". The loader, once e4 is 1, looks for a "linesize" child and reads its text into linesize2. Otherwise it keeps the default "1". The comment above that branch admits save never writes "linesize", so line size can't survive a save and reload. The two same-named children are probably also confusing whatever reads "dash" for Dash2, because getChild returns the first match, and that would be the line-size value.

The fix is to give dashTwo's element the name "linesize", which the loader already expects. I'm not adding a fallback in the loader. The stale comment goes, since it would no longer be true. Older files that have no "linesize" child should still fall back to "1"; I should check how e4 is set for that case. A round-trip test should save a project with a non-default line size and dash setting, reload it, and assert both values come back unchanged.